The launch harness that drives the app under Robolectric cannot reproduce the app going to the background and then coming back. That is the moment the app-open ad is supposed to appear over the signed-in screen. Three things in the harness differ from a real device. It never creates the content providers declared in the manifest. A screen that gets covered by another screen never pauses or stops. There is also no scripted step for sending the app to the background and returning it. I want scripted runs to be able to exercise this foreground-return path the way a phone would.

Right now the harness installs the device callbacks and sets the qualifiers. It then fetches the launcher intent and calls start, which builds the activity with Robolectric.buildActivity(...).setup().visible() and stores it in controller. The step commands include back, closead, wait and signin, but nothing for backgrounding. Robolectric does not create the manifest's providers, so anything that hooks process lifecycle from a provider never runs. The ProcessLifecycleOwnerInitializer that the other test builds by hand is one example. Without it the app probably never sees the process move to background and foreground. On top of that, start leaves the previous controller resumed when a new screen starts over it, which a device would never do.

I ask the package manager for the package info with GET_PROVIDERS and GET_META_DATA. I sort the providers by descending initOrder, since a device creates the higher value first. I build each one with Robolectric.buildContentProvider(...).create(info). I create all of them rather than picking out the lifecycle initializer the way the test does, because the harness should act like a device for whatever the manifest declares. The edge case: providers can be null, so I use orEmpty. In start, I pause and stop the existing controller before building the next one, using safe calls because the first launch has none.

The new bgfg step pauses and stops the current controller and idles for 1000 ms. It then restarts and resumes, so the process lifecycle observer sees a stop followed by a start. The test that goes with this is the MainActivity one. It creates the provider, signs in, stores a user, cycles MainActivity through stop and resume, and asserts that a WelcomeScreen dialog is showing over that activity.